The button content singletons in the template dialog and its relatives are confusingly named. ContentLambda reaches into StateSetter and ModelOrdinalMap for its button contents, and the field names there say nothing about what is drawn. Examples are textButtonContent, iconButtonContent and contextButtonContent. Each button should draw the same content as before, but the reference should make plain which button it belongs to. Readers should be able to tell the cancel, close-search and upgrade buttons apart without having to trace the lambdas.

Right now ContentLambda passes four prebuilt lambdas into the button calls. The two text buttons go through i4_2.g and the two icon buttons go through i4_2.e. Three of these lambdas come from StateSetter: textButtonContent, iconButtonContent and contextButtonContent. The fourth comes from ModelOrdinalMap.iconButtonContent. Those are holders whose names suggest state handling or ordinal mapping, not composable content. Nothing breaks, but the reader cannot tell which button draws what. The same kind of cleanup is happening elsewhere. PermissionCardContent is moving to ComposableSingletons3.lambda5, and a new DrugCardSingletons holds an OK label. So I want the template dialog's content to live where it belongs. StateSetter's three become TemplateComposables.cancelSecondaryButtonLambda, closeSearchIconLambda and upgradeTextButtonLambda. The ModelOrdinalMap one becomes ComposableSingletons3.lambda2.

I am only changing references. The action casts, modifiers, the 24 size, the null slots and the changed/default flag integers all stay as they are, because the content lambdas keep the same shape. The first text button keeps 805306374 and the upgrade button keeps 805306368. The new holders must expose these as static fields. Each one must be created once at class load so the instance stays stable across recompositions, and each must have the matching receiver signature for a TextButton or IconButton. I still need to check that the old StateSetter and ModelOrdinalMap fields have no other users before I drop them. A UI test should confirm that each of the four buttons renders the same label or icon as before and still fires its action.